When the home screen is opened more than once, for example after logging in again, a screen that has already been closed keeps reacting to chat-server disconnects. If the user then logs in on another device, the conflict dialog can appear more than once, and the old screen can act even though it is gone. Closing the home screen also fails to close a conflict or account-removed dialog that is showing. The screen should also release image streams after decoding them and handle its group id list safely across threads.

Right now onCreate registers a new anonymous MyConnectionListener with EMChatManager and never keeps a reference to it. Because nothing holds it, onDestroy cannot remove it. Every HomeActivity instance that has ever been created stays subscribed. When the server reports a conflict, each of those listeners reacts, and a destroyed activity tries to build and show its own AlertDialog. The fix is to keep the listener in a final field, register that instance, and call removeConnectionListener with it in onDestroy. I still need to confirm that the SDK version in use has removeConnectionListener with that signature, but it probably does. A field initializer works even though it appears below the method that uses it, because it runs when the activity is constructed, before onCreate.

The dialog cleanup in onDestroy is also wrong. It calls conflictBuilder.create().dismiss(), which makes a brand-new dialog and dismisses it. The one on screen stays open and leaks its window. The account-removed path, built from accountRemovedBuilder, is not handled at all. So I will keep the dialog that is actually shown in a single shownDialog field, set it where each builder currently calls create().show(), and dismiss it in onDestroy. One field is enough because only one of these screens should be up at a time. Calling dismiss on a dialog that is no longer showing does nothing, so onDestroy needs no extra check. I will keep conflictBuilder = null as it is, since other code may test it.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. Each crop result leaks a descriptor. A try-with-resources block closes the stream on every path. The catch must widen from FileNotFoundException to IOException, because close can throw too, and that in turn needs the IOException and InputStream imports. If openInputStream returns null, try-with-resources skips the close. I need to check that the module's language level and minSdk allow try-with-resources on Android.

groupIDs is filled by the background recount in updateChatGroupNum and read on the UI thread by setStatusMap. With a plain ArrayList, a read during an append can throw ConcurrentModificationException or see a half-updated list. I could synchronize every access, but iteration on the UI side would then have to lock too, and it is easy to miss a spot. A CopyOnWriteArrayList gives readers a stable snapshot with no locking at any call site, and appends are rare enough that the cost of copying does not matter. This only makes the list safe to share between threads; it does not change what gets added to it.

A test should pin down the lifecycle behaviour. It should create a HomeActivity and fully destroy it, then start a second one and trigger a login from elsewhere for the same chat account. It should wait for an alert dialog and assert that exactly one AlertDialog is shown, which proves the destroyed instance no longer listens. Then it should destroy the live activity and assert that the conflict dialog is no longer showing. That checks that onDestroy closes the real dialog rather than a fresh copy.